The "awake on call" switch in settings cannot be turned off if the READ_PHONE_STATE permission has been revoked. Every attempt is rejected and asks for the permission again. Switching the feature off should always work, because disabling it needs no phone-state access.

Right now the change listener on awakeOnCallPreference checks READ_PHONE_STATE before doing anything. If the permission is missing, it rejects the toggle in either direction and asks for the permission. The check is only meant to guard enabling, where the feature must read call state. Disabling needs nothing, yet it is rejected too. A user who grants the permission, enables the switch, and later revokes the permission is stuck with it on, or keeps getting prompts just to turn it off.

I will short-circuit the condition so that a false newValue goes through the same accept path: the preference is written through SensorPrefs and MainService.sendAutomationStart runs. Enabling still needs the permission, as before. I will update the comment to match.

The settings test should enable the switch, then deny READ_PHONE_STATE through the shadow app and click again. It should then assert that getAwakeOnCall is false and that the automation-start action was sent.